The network callbacks in this activity name their parameters mType and tempData. The "m" prefix marks member fields in this codebase, so these names make the parameters look like fields. Rename them to plain, descriptive names so the handlers read clearly. Behaviour must not change.

In onNetError and onResponse, the first parameter is called mType. The "m" prefix normally marks a member field, so anyone reading `if (mType == 23)` could think it compares activity state and not the request type passed in. The payload in onResponse is called tempData, which says nothing useful. The same cleanup is happening elsewhere, for example mDatas becomes apks in requestGame and mContext becomes context in DataModule.init. I'll rename to requestType, errorCode and data. I'm keeping this a pure rename: same parameter types and order, so the overrides still match the listener interface.

Every use inside the bodies has to follow the rename. That covers the `== 23` checks and the cast to LaunAppListCacheInfo. I should check that no field called requestType or data already exists, because a parameter with that name would shadow it without any warning. The logic stays exactly as it is. That includes appList being cleared before the cast, and the error code to message mapping. Existing tests on message dispatch for type 23 should still pass unchanged.